The serializer companion classes for the journey response model and its nested types don't satisfy kotlinx.serialization's generated-serializer contract. Each one overrides a no-argument method that returns nothing. The contract instead expects `typeParametersSerializers` to return an array of serializers. Some copies carry an unclear short name, and others use the right name with the wrong return type. As a result the module does not compile cleanly against the library, and the library cannot query these serializers. Every serializer for these non-generic types should report that it has no type-parameter serializers.

Every nested serializer in this response model has the same kind of override. It is marked `@Override` and `public final`, returns `void`, and has an empty body. Most copies are named `b()`, and a few deeper ones are named `typeParametersSerializers()`. The same pattern shows up across the project's other serializers: `NewsResponse`, `Coordinates`, `BannerResponse` and many more, plus one in `SecuredData` named `initialize()`. So this is a systematic mismatch, not a one-off slip in this file.

The cause is the return type and the name. kotlinx.serialization's `GeneratedSerializer` declares `typeParametersSerializers()` returning `KSerializer<?>[]`. A `void` method with that name is a return-type conflict, and javac rejects it. A `void b()` carrying `@Override` probably overrides nothing in the library interface. Why it is called `b` is unclear. Either way, the interface method stays unimplemented from Java's point of view. Every one of these classes describes a concrete, non-generic type, so the correct answer is always "no type parameters", which means an empty array.

I'll make each one a real `typeParametersSerializers()` returning `kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The code suggests two other options. The first is simply deleting the override and relying on the interface's default. That only works from Java if the Kotlin interface's default body is visible as a JVM default method, which I'd rather not depend on. The second is returning `new KSerializer[0]` each time. That allocates needlessly and diverges from what the library's own helpers use. The shared constant is probably what the Kotlin default returns anyway, so behaviour matches exactly. I'll write the names fully qualified so no import lists need touching. That keeps the edit mechanical across dozens of sites, and it is safe whether or not a given file already imports anything from `kotlinx.serialization`.

I'll keep each method's existing formatting: one-liners stay one-liners and the multi-line bodies stay multi-line. Modifiers stay as they are. Most are `public final`, but `DisruptionArgs` and `DefaultJourneysResponse` use plain `public`, and I'll leave that. The one real edge case is a serializer for a generic class. There an empty array would be wrong, and the method would need to return the actual type-argument serializers. Everything I'm touching here serializes a concrete model, but I should confirm no serializer among the remaining files takes constructor-supplied type serializers before applying the same body blindly.

Other parts of these serializers still need a look. Some classes override `c(tv.c_2 decoder)` while others override `deserialize(Decoder decoder)`. The odd-named decode overrides may have the same problem as `b()`, and I should verify they actually match `KSerializer`'s signatures. This fix covers only the type-parameter method. Further files beyond the ones listed need the same treatment, so I'll search the project for `void b()` and `void typeParametersSerializers()` on `@Override` methods inside serializer classes. `void initialize()` overrides need checking too.

Testing has two parts. First, the module must compile, which is itself the main check that the signatures now line up. Second, a small test should take a few of these serializers, for example the outer journey serializer and one deeply nested one. It should assert that `typeParametersSerializers()` returns a non-null, zero-length array. A round-trip encode and decode of a representative journey payload through the JSON format would confirm that the library can drive these serializers end to end.